The internship log list misbehaves in a few ways. If I switch tabs while a page of logs is still loading, the old tab's results can land in the list that was just cleared for the new tab, so entries from both tabs get mixed. Entries that have no practice model attached crash the screen, both when the list is built and when an item is tapped. Each load-more also leaves a timer thread running after it has fired. I want each tab to show only its own logs and model-less entries to open without crashing.

Right now the tab listener resets `currentPage` to 1 and clears `dataList` and `logBeans` before starting a new request. Nothing stops a response still in flight for the previous tab from arriving afterwards. `selectLogList`'s `onSuccess` parses whatever comes back and appends it to `logBeans` and, probably, to `dataList`. So a slow answer for the old tab ends up appended to the new tab's list. I can't cancel the `HttpUtils` call from here without checking whether it supports cancellation, and a boolean "loading" flag would not tell one stale answer apart from a fresh one.

I'll add a `requestGeneration` counter on the fragment and increment it in the tab listener next to the reset. `selectLogList` captures the current value in a final local before it fires the request. `onSuccess` returns early if that value no longer matches. That is cheap and needs nothing from the HTTP layer. Paging within the same tab does not touch the counter, so load-more responses still apply. One edge case: I only guard `onSuccess`. If the failure path updates shared state such as the adapter's load state, a stale failure could still touch it; that path needs a look. A rapid A→B→A switch is handled correctly, because each switch increments the counter, so the first A response cannot match the second A.

The crash comes from `getSchoolPracticeModel().getModelName()` when the model is null. It happens in two places: building the `LogBean` in `onSuccess`, and filling the "modleName" intent extra in the item click handler. In both places I'll fall back to an empty string. `getStudentUser()` is dereferenced the same way. I'll leave it as is unless the data shows it can be null too.

In the load-more path, `new Timer().schedule(...)` creates a non-daemon timer thread that outlives its single task. I'll keep a reference to the timer and call `timer.cancel()` inside `run()`. Cancelling from within the running task is allowed: the current task finishes and the thread ends. A test should pin down three things. First, a response captured before a tab switch leaves `logBeans` and `dataList` unchanged. Second, a record with a null practice model yields an empty `modleName` both in the list and in the click intent. Third, same-tab paging still appends its results.